The second parameter of the load listeners' onEnd callback is named differently across the app: nextPageToken, error_code or error_msg. In every case it only carries the "-1" unauthorised-access marker. Readers are misled about what it means. It should have one consistent, accurate name everywhere, with no change in behaviour.

In the search activity, onEnd takes its second argument as nextPageToken and compares it to "-1" to detect unauthorised access. The comment next to that check says the same. The LatestLoadListener interface doc uses that name too. Other implementers call the same slot error_code or error_msg, even though a separate message argument already exists. No caller uses it as a paging token, so the name is simply wrong. I am renaming it to status in the three listener interfaces, every implementer and the comments that describe the "-1" marker. Parameter names do not bind Java overrides, so the logic stays the same.

The rename is purely cosmetic. A test should pin down that a result of "1" with status "-1" still leaves the list hidden, while any other status fills the list and sets the empty message. Any other listener implementations in the project still need checking for consistency.